The funeral cover code has small style problems. Repository method parameters use snake_case names like client_id and fcp_id instead of Java camelCase. An observer callback names its argument t. The participant edit screen looks up a title view it never uses. These issues add lint noise and make the code harder to read. The behaviour should stay exactly the same.

In FuneralCoverRepository, getFuneralCoverInfo takes client_id, and deleteParticipant takes client_id and fcp_id. Each method passes its arguments straight to the api call, adds the io and main-thread schedulers, and maps Response::body. The underscores break Java naming conventions, which is probably what the linter is flagging. I'm renaming them to clientId and fcpId in the signatures and in the forwarded calls. A parameter rename changes nothing for callers, since Java passes arguments by position. The api interface declarations may use the same snake_case names, and I still need to check those. If they carry Retrofit path annotations, those string keys must stay as they are.

While I'm in this area, I'm renaming onSuccess's parameter t in RemoveParticipantObserver to response. In ParticipantEditFragment, I'm removing the unused TextView title lookup and its import. No test needs to change. The existing build and tests just need to keep passing.